The popup menu on the recent-radios list relies on calls that no longer line up with the rest of the app. It reaches the fragment through unclear short accessors, builds the delete confirmation by poking at dialog internals under an unclear type name, and imports a ShareHelper from a package the other screens have stopped using. The listener should use the standard AndroidX fragment and dialog APIs and the shared ShareHelper the sibling screens now use. Share, delete confirmation, play and properties must behave exactly as before, so the screen keeps building and working alongside its neighbours.

Right now the listener's click handler switches on the view id. For share it calls ShareHelper.share with fragment.l(). For delete it builds a dialog as a g_2 from g_2.a(...).a(), then writes the message into AlertController's field f and into its TextView F by hand. It wires the positive (-1) and negative (-2) buttons through controller.e with two trailing nulls. For play and properties it checks whether fragment.h() is a MainActivity. Both l() and h() have unclear names, but given how they are used they act as the fragment's context and its host activity. The sibling fragments are already moving to getContext(), getActivity(), the AndroidX AlertDialog and the shared ShareHelper in app.ads.popup, so this file is the one still holding onto the old names and the old import.

The simplest correct fix is to switch to the public API rather than keep reaching into AlertController. I'll create the dialog with new AlertDialog.Builder(fragment.getContext()).create(), set the text with setMessage, and attach the buttons with setButton(-1, ...) and setButton(-2, ...). Doing that covers both the message field and the TextView update, because AlertDialog's own setter handles both. The theme listener instead calls setPositiveButton and setNegativeButton on a builder in separate statements. I could follow that, but I'll keep create() followed by setButton here because it stays closest to the current shape and keeps the DeleteClickListener(this, radio) wiring unchanged. The literal -1 and -2 match AlertDialog's positive and negative button ids, so the comment stays accurate. The Cancel listener remains an empty onClick, so the dialog simply closes.

For the rest I'll swap l() for getContext() and h() for getActivity() one for one. That includes the branch that falls back to PlayerActivity.startPlayerFromRecent with the context when the host isn't a MainActivity. The null-plus-instanceof guard keeps the same meaning. getContext() can still return null if the fragment is detached when a click arrives. That is probably the same exposure l() had, and I'm not widening it. I'll drop the TextView, AlertController and g_2 imports and point ShareHelper at app.ads.popup. The share(Context) signature in that package probably matches, but I still need to check it. The comment in the play branch still mentions h(), and it would be worth updating it to say getActivity().

A test should pin down the delete flow. The dialog should show "Do you want to delete?" with a "Delete" button that routes to DeleteClickListener for the tagged radio, and a "Cancel" button that does nothing but close. It should also check that play and properties go through MainActivity when that is the host, including playAfterAd, pendingRadio and saveRadioUpdate. When the host isn't a MainActivity, the player should open directly with the fragment's context.